Scanning a barcode from a picked image file works, but the handler that runs the scan depends on library-internal classes with unclear names. It builds the scanner input by hand and fires its own logging call. It also registers the task callbacks through methods whose meaning can't be read from the code. This is fragile: a library update can break it, and nobody can review it with confidence. The handler should use the barcode library's public scanning API instead. Results and failures should arrive on the main thread as they do now. It should also keep working with the activity's renamed permission list and bitmap-preparation helper.

Today the bitmap branch of ScanImageHandler takes the picked bitmap and runs it through ScanBarcodeFromFileActivity.prepareBitmap. If that returns something, it builds an input object of type a_2 directly. It then calls a static a_2.c with the height, width, allocation byte size, a rotation of 0 and an elapsedRealtime timestamp. The activity's barcodeScanner is typed as zzh, an internal class of the scanning library. Its f method returns a task of type s_2. Callbacks are attached through e, d and p, using an executor read from fa.j_2.a. The success callback wraps ScanFileResultHandler in mode 2. The failure callback is an i0_2(24). The completion callback is a ScanFileCallbacks that does nothing.

The problem is the coupling to internals. The scanner class, the input image and the task are all public library types with a proper API. Using process, InputImage.fromBitmap and the Task listener methods says what happens. It also drops the hand-written logging call, because fromBitmap does that bookkeeping itself. For the executor I plan to use TaskExecutors.MAIN_THREAD. The old executor was probably the main-thread one too, and the success path ends up touching the activity's views, so callbacks must land on the UI thread. That is worth a quick check before I commit to it. The failure listener becomes AdRequestContext(24). The integer argument stays the same, but I still need to confirm what that class does on failure. The completion listener becomes an empty lambda, which matches the existing no-op. I could drop it entirely. Keeping it makes clear that completion is deliberately ignored.

I considered keeping a manual construction of InputImage to mirror the old shape. There is no reason to: fromBitmap with rotation 0 is exactly the case here, and the manual path is what tied us to internals.

The edge cases stay as they are. A null result from the bitmap helper means no input image, so nothing is scanned and no message appears. A null barcodeScanner also skips silently. OutOfMemoryError and other exceptions are still caught around the whole block. In the throwable branch, only a SecurityException leads to PermissionsHelper requesting the activity's permissions with request code 14. Every other throwable is dropped.

Other code has to move with this handler. On the activity, PERMISSIONS becomes REQUIRED_PERMISSIONS, prepareBitmap becomes compressBitmap, and barcodeScanner becomes a BarcodeScanner. ScanFileResultHandler must read the detection list as Barcode objects through getRawValue, getCornerPoints and getRawBytes, and build ResultPoint values from them. ScanFileRunnable and ScanFileClickListener reference the renamed permissions field and the renamed activity methods, so they need updating too. Once this handler stops using ScanFileCallbacks it may have no callers left. That needs a look before removing it.

A test should pin down several things. A non-null bitmap leads to exactly one process call with a rotation-0 image. A successful task delivers its barcode list to ScanFileResultHandler in mode 2 on the main thread. A failed task reaches the failure listener and not the success path. A null compressed bitmap or a null scanner causes no process call and no crash. In the throwable branch, a SecurityException requests REQUIRED_PERMISSIONS with code 14, and any other exception triggers nothing.